When the app refreshes the session through `login`, the new token is handed to the sink but never persisted, so the stored token, expiry and customer id go stale. The other refresh path saves the token and user id but also skips the expiry. Both refresh paths should store a refreshed session the way the profile sync does, keeping only non-empty values. Also, `login` reports errors with no view, and a failed refresh must not try to show a snackbar without one.

Right now `login` runs `authenticate()` and passes the resulting token straight to `sink.acceptSession`. Nothing is written to `PreferenceStore`. The power-check method does write the token and customer id when they are non-empty, but it never touches the expiry. On top of that, `login` calls `onError(null, ...)`. The error handler then calls `SnackbarHelper.companion.showSnackbar(view, message)` whenever the message is non-empty, so it does that with a null view. Guarding that one call on `view != null` keeps `onMessage.accept` running either way, and the sink still gets the log message.

I'll move the storing into one package-private helper, `saveSession(TokenModel)`, which both refresh paths call. The store logic then lives in one place and the two paths can't drift again. The rule follows what ProfileSyncHandler is said to do. Each field is written only when it is non-null and non-empty, so a partial response never wipes an existing value. The expiry is new. `expireIn` is a string, so it goes through `Long.parseLong`. A non-numeric value would probably throw inside the success callback, and it's worth checking what the server actually sends there.

In `login`, the session has to be saved before `sink.acceptSession` runs, so the sink already sees the stored values. Tests should check three things. A full token stores token, expiry and customer id. Empty or null fields leave the earlier values alone. An error in `login` with a message delivers it to the sink without needing a view.